The public range helpers coerceInRange, progressionDownTo and rangeUntil (on both RangeUtilKt and MathUtils) take first parameters with awkward names like $this$coerceInRange. Those names leak into IDE hints, Javadoc and named-argument tooling, which makes the API confusing to read and call. The parameters should get plain, descriptive names, and signatures and behaviour should otherwise stay exactly as they are.

Today the first int parameter of coerceInRange, progressionDownTo and rangeUntil in RangeUtilKt carries a $this$-prefixed name, and MathUtils, which extends RangeUtilKt, repeats those names in its forwarding wrappers. The logic is fine. coerceInRange throws IllegalArgumentException when minimumValue > maximumValue and otherwise clamps. progressionDownTo calls IntProgression.Companion.fromClosedRange with step -1. rangeUntil returns the empty range when to <= Integer.MIN_VALUE and IntRange(from, to - 1) otherwise. The problem is only how these parameters read. I'm renaming them to value for the clamp and from for the two range builders, since those words say what the argument is. I'm not using a generic name like receiver, which would keep the confusion.

This is a rename only. Bodies, comparisons, the exception message and the overflow guard all stay as they are, and Java callers pass arguments by position, so nothing breaks for them. Both files have to change together, so the MathUtils wrappers match and forward the new names. The progressionDownTo Javadoc still talks about "the receiver", so I'll reword it to count down from from to to. Anything that references parameter names by reflection or in docs probably needs a look. Existing tests should pass unchanged. It's still worth pinning the edge cases: equal bounds return that bound, an inverted range throws, rangeUntil at Integer.MIN_VALUE gives the empty range, and 3 until 3 gives 3..2.